The app misbehaves whenever the catalogue feed is not cooperating. With the feed server unreachable, choosing "Güncelle" from the menu wipes the local category and product lists and leaves them empty. Launching the app can also stall on the opening screen instead of reaching the category list, for example when the product-count endpoint returns something that is not a number. On a Wi-Fi-only device with no mobile radio, launching or updating crashes outright. The locally stored catalogue should survive any failed sync, the app should always open to the category list, and devices without mobile networking must work normally.

Today both the launch thread and the update menu handler in HyperMenu do the same four steps: empty the products table, empty the categories table, then call kategoriListesiAl and videoListesiAl to refill them from the feed. Both fetch methods catch their own network and parse exceptions and return nothing, so a failed download silently leaves the tables empty. On launch, the message that opens Kategori, GUNCELLEME_VAR, is sent only at the end of the try block. Any exception skips it and the user stays on the opening screen. The catch block logs e.getMessage(), which can itself be null and cause a second failure.

The network checks in HyperMenu, Kategori and the launch activity all call connec.getNetworkInfo(0).getState() and the same for type 1. On a device without a mobile radio, getNetworkInfo for that type returns null, so the check throws before any sync logic runs.

For the data loss, I wrap the empty-and-refill sequence in one database transaction. I make kategoriListesiAl and videoListesiAl return true on success and false when they fall into their catch blocks, and mark the transaction successful only if both succeed. The alternative the code suggests is to download into memory first and only then replace the rows. But both fetch methods insert straight into dbObject, so a transaction changes far less and reverts the deletes for free. Because of the short-circuit, the video feed is not fetched at all when the category feed fails, which is fine since the result is rolled back anyway. The endTransaction call goes after the try/catch, guarded by inTransaction(), so it also runs when something throws mid-sync. The log calls switch to String.valueOf(e). In the launch thread I move handler.sendEmptyMessage(GUNCELLEME_VAR) after the catch, so Kategori opens on whatever rows are already stored even when the sync fails. Where videoAdediFarkiVarMi or its helpers can throw on an unreadable count, this placement now covers that too.

For the null NetworkInfo, I add one static helper on HyperMenu, agDurumu, that returns DISCONNECTED for a missing network type. All three interneteBagliMi variants use it. Kategori extends HyperMenu, and the launch activity can call it statically, so one definition is enough. While in these files I also close the cursors in the local count query and Kategori's list loading, which are currently left open.

The tests live in BeslemeTest, and updating through the menu is now repeated, so I factor it into a helper that selects mnGuncelle, asserts a ProgressDialog is showing and waits for it to close. I then add three tests. The first stops BeslemeSunucusu with one local category and product present, launches, checks that the list shows that category, runs an update, and asserts both tables still hold exactly one row. The second stops the normal feed server and starts a small HttpServer whose product-count endpoint answers "yok", then asserts that launching still lands on Kategori. It stops that server in a finally block so later tests are unaffected. The third clears the mobile NetworkInfo in the shadow ConnectivityManager and supplies a connected Wi-Fi one. It asserts the launch shows the three seeded categories, then runs an update from Kategori and from Hakkinda, which probably also inherits the menu from HyperMenu; that second case still needs a check.

Other HyperMenu subclasses or screens that read getNetworkInfo directly probably exist. I still need to search for any remaining direct calls and route them through the helper too.